The robot MAC edit screen's view and presenter contracts, and the fragment that implements them, use meaningless parameter names like str, str2 and str3. A reader cannot tell which string is the MAC address, the name, the note, or a dialog's title, message or button text. Give these parameters descriptive names without changing any behavior.

Right now showMac, showNote and showName in RobotMacEditFragment each take a parameter called str. Each one finds its TextInputEditText (et_mac, et_note or et_name) and sets that text. The RobotMacEditView interface declares the same str names, and onConfirm takes str, str2, str3 plus function1. RobotMacEditPresenter's onMacChanged, onNameChanged and onNoteChanged also take str. Nothing is wrong at runtime, but every caller has to read the method body to learn what each string means. That matters most for onConfirm, with its three positional strings.

I'm renaming parameters only. The fragment gets macAddress, note and name. In the interfaces I'll use title, message, buttonText and onClick for onConfirm. The presenter callbacks get matching names. Java parameter names don't affect overriding or call sites, so the method bodies only change to use the new name. The view lookup and the null-view branch stay as they are. The presenter implementation and any other onConfirm implementors probably deserve the same names for consistency, so they still need a look. There's no new behavior to test; the existing build and tests passing is enough.